The push helper's methods are hard to read. Their parameters have meaningless generic names, and the launch method sets its intent flags as a bare integer, so nobody can tell which activity flags apply. The code should be readable without changing how push notifications open the app.

Today `launchMainActivity` builds an intent for `LauncherActivity`, copies any extras from the incoming intent when it is non-null, and sets the flags to 335544320 before starting the activity. That number is 0x14000000, which is exactly the new-task flag (0x10000000) combined with the clear-top flag (0x04000000). Writing it as those two platform constants OR'd together keeps the value the same and shows the intent. I also rename the parameters and local variable to say what they hold: the context, the push intent whose extras are forwarded, and the launcher intent. In the empty `setPushAlias` I name the string `tags` and the boolean `allowPush` for the same reason. These names are my best reading of what the arguments mean, and they are not a rename of the method.

The public signatures keep their types and order, so callers need no edits. This is a pure readability cleanup. A useful test launches from a push intent and checks that the started intent targets `LauncherActivity`, carries the extras, and has flags equal to NEW_TASK | CLEAR_TOP. It should also cover a null push intent.